The bookmarks screen's fragment does not build against the real androidx, appcompat and ButterKnife APIs. It extends a class named `d` and overrides methods with unclear one-letter names, so none of its lifecycle or search callbacks line up with what the framework calls. It also uses an adapter whose name does not match its purpose, now that the history and bookmark adapters are being sorted out. The fragment should compile and behave as intended. It should inflate its view, speak, filter bookmarks as the user types, restore the list when search closes, and load bookmarks only when it becomes visible.

Right now StarFragment extends something called `d` and overrides `a(LayoutInflater, ViewGroup)`, `g()`, `b(boolean)` and `r()`. It reaches its context through `k()` and `m()` and binds views with `ButterKnife.a`. None of these names is a real androidx Fragment or ButterKnife API, so the class cannot compile against the actual libraries. If it did compile, nothing would call these methods. The bodies are reasonable, though. They inflate `fragment_bookmarks`, create a TextToSpeech, wire up the search view, tear down in a destroy hook and load bookmarks lazily in a visibility hook. So the work is mapping each odd signature onto its proper framework method while keeping the body as it is.

The mapping follows from what each body does and from its position in the lifecycle. `a(inflater, container)` becomes `onCreateView`, which needs the `Bundle savedInstanceState` parameter and the Bundle import. `g()` unbinds and stops speech, so it is `onDestroyView`, and the super call changes with it. `b(boolean isVisibleToUser)` is `setUserVisibleHint`. `r()` stops speech when the screen goes away, so it is `onPause`. I replace `k()` with `getContext()` and `m()` with `getActivity()`, and `ButterKnife.a` becomes `ButterKnife.bind`. HistoryFragment gets the same treatment, which keeps the two screens consistent.

The search listener needs real thought. `SearchView.c` with a single `a(String)` stands in for `OnQueryTextListener`, and that interface has two methods. The filtering and reload-on-empty logic belongs in `onQueryTextChange`, so results update as the user types, which is what the existing comment describes. `onQueryTextSubmit` returns false so the default submit handling still runs. `SearchView.b.a()` becomes `OnCloseListener.onClose()` with the same body, which restores the full bookmark list. `LinearLayoutManager()` with no arguments does not exist, so I pass `getContext()`.

`setUserVisibleHint` is deprecated. I could move the lazy load into `onResume` or use max-lifecycle handling on the pager. That would change when bookmarks load and would depend on how the host adapter is configured, which I haven't changed, so I keep the visibility hint. The class comment says loading happens on visibility, not on view creation, and that is the behaviour to preserve. The risk is that the hint can arrive before the view exists or before the fragment is attached. In that case `rv_bookmarks`, `emptyMsg` or `getActivity()` could be null. I should check how the pager delivers the hint before relying on this.

On the adapter, the bookmark list should use BookmarkAdapter, and HistoryFragment moves to HistoryAdapter in the same pass. I need to confirm BookmarkAdapter's constructor still takes a context and a list and that it has `setItems`, since both the search and close callbacks call it. Anything else that still refers to StarAdapter probably needs updating or removing. Other screens are switching from `e` to AppCompatActivity in the same way, and TranslateFragment is being set up on the real Fragment base.

A test should check several things. The fragment inflates and binds without crashing. Typing a non-empty query narrows the list to entries whose source text matches regardless of case. Clearing the query or closing the search brings back every bookmark. Becoming visible reloads from the store, including stars set on the history tab, and toggles `emptyMsg` depending on whether the list is empty. Pausing or hiding the fragment stops any speech in progress. It is also worth covering a query typed while the list is empty, to pin down the toast path.